On the TV login and PIN screens, pressing digit keys on the remote does not type into the phone, OTP or profile-PIN fields that the on-screen keyboard manages, and delete does not work either. Users should be able to enter these codes straight from the remote's number keys.

Today setupOnFocusChangeListener walks the root's EditText descendants. For each one it only installs a focus listener, and that listener hands the focused field to the IKeyboard through selectViewWithKeyBoard with requestFocus = false. The remote's key events go to the EditText and its input method. The IKeyboard never sees them, and the IKeyboard is what the field's text comes from. So digits pressed on the remote never land in the phone, OTP or PIN boxes. The fields that are IEditText can report keys before the IME through setOnKeyPreImeListener. If I forward each event to kbv.processKeyEvents in that same loop, every screen that already uses this helper gets the behaviour at once, with no per-fragment key handling. Plain EditTexts are left alone by the safe cast.

I still need to check that processKeyEvents returns false for keys it doesn't handle, such as D-pad and back, so that navigation keeps working. The tests should type real key presses, not setText: the phone number and then the OTP on the login flow, and the four PIN boxes on the profile screen and the PIN dialog. Each test then asserts the resulting text.